In the DB2 manage dialog, reloading the values makes the CLIST groups list pick up the selection the user had in the project groups list, instead of keeping its own. The CLIST list should keep the groups the user actually selected in it, so a reload does not quietly change what is selected there.

Today initValues captures only projectGroupsList.getSelectionIndices() and then applies those same indices to both lists. For clistGroupsList that is plainly wrong, because the indices come from a different list. The CLIST list is also rebuilt from the sorted keys of clist.getGroups(), so even its own old positions could point at different groups once its contents change. I also capture clistGroupsList.getSelection() as names before rebuilding, and reapply them with setSelection(String[]) after setItems. That keeps the intended groups selected regardless of where they land after sorting. I assume names that no longer exist are simply not selected, but I still need to check that.

I leave the project list on indices. Switching it to names is a separate decision, and the comment already admits that its indices may select different groups after a reload. The comment needs rewording to describe the two approaches. On the first call both selections are empty, so nothing changes there. A test should select one item in each list, add a CLIST group that sorts before it, reload, and check that the CLIST selection still holds the same group name.